The repository and use-case layers return reactive results through an opaque type, l.a.m_2, whose operators have unreadable one-letter names such as f and d. Those signatures should instead use RxJava's public Single type and its named operators. That would make the code readable and keep it consistent with the rest of the data layer.

ChatMessagesRepository.getReservations currently declares l.a.m_2<List<ChatMessage>> as its return type. It calls chatMessagesApi.getChatBasket(orderId, deviceOS, deviceId) and applies ChatMessagesMapper.INSTANCE through an operator named f. I read f as a map because of how it is used with a mapper. What it actually is stays unclear from the name alone, and that unclarity is the problem. I will switch the declared type to io.reactivex.Single and call map explicitly. ReservationApi's abstract signature has to change in the same pass, or the @Override no longer matches. The same goes for OrdersRepository, the OrderRepository interface, OrderUseCase and the other repositories that return m_2. Callers that chain onto these results need checking too.

The argument order has to stay exactly as it is: getChatBasket still gets deviceOS before deviceId, which is the opposite of this method's parameter order. A test should stub getChatBasket and verify two things. First, that the mapped list comes back. Second, that the device values arrive in that swapped order.